The food cart screen cannot do several things a user expects, because its view model offers no way to ask for them. Typing a coupon code by hand does nothing. Approving the cart does not start checkout. A refresh request does not bring the cart back. Picking a restaurant in the alternative-restaurant dialog does not update the cart. The screen also cannot read the user session or tell whether it is showing the cart or the coupon-detail drawer. All of these should work from the cart screen so users can finish an order.

Today the view model loads the cart through `loadCartInfo`, reacts to dialog dismissal via `onDismissed`, and already has `onCouponCodeApplied`, `couponCodeLiveData` and `restaurantDetailLiveData`. Nothing links a typed code, a cart approval, a refresh or the dialog result to that existing machinery. It also does not expose `userCacheHelper` or which page it serves. The cart screen needs these entry points, so I will add thin members that pass through to what is already there rather than build new flows.

To approve the cart I launch `CheckoutLoader` with `launchInScopeWithDefaults`, which probably publishes the checkout and location through `itemOptionsLiveData`. For a refresh and for the alternative-restaurant result I simply call `loadCartInfo`. I have no service for the ad-tech check, and I know of no keys the dialog's result bundle carries, so I leave the bundle and the market list unused and note that this is a guess. The page type is a private-set property that defaults to `FOOD_CART`, with a setter for the drawer case.

Applying a typed code builds a `FoodCouponApplyRequest` with the code and the loaded restaurant's id. The id falls back to 0 through `orZero` when no restaurant has loaded yet, which needs a look. The discount id and rank are left null. After `cartRepository.applyFoodCoupon` returns, the code is posted to `couponCodeLiveData` either way, and `onCouponCodeApplied` runs only when `hasConflict` is false. The meaning of the `false` passed to `launchCoroutine` is unclear. A test should check four things: the code is posted, `onCouponCodeApplied` runs only when there is no conflict, the store id is taken from the restaurant detail, and `pageType` starts as `FOOD_CART` and follows the setter.